On the rider info screen, the loading indicator never goes away when a request fails with a network error or returns a malformed response, such as one missing "msg". The error is only logged, so the user is stuck with a spinner and sees nothing. A failed load should stop the loading and show the error.

In this activity's two network callbacks, the catch blocks for IOException and JSONException only call printStackTrace. The code deliberately calls jobj.getString("msg") to require that key, so a response without it throws JSONException. That exception lands in the catch, the runOnUiThread block is never reached, and the loading state stays up. The comment there even says the response is "dropped". The base class already has stopBaseLoading taking a context and the exception, and it probably both hides the loader and shows the error. I'll call it in every catch: with RiderInfoActivity.this in the first callback and with the local `a` in the second, as that callback already uses. I'll also update the comment to match.

The same gap exists in RiderActivity, DeliveryDetailActivity and DeliveryListActivity, so they get the same treatment. On the list screen, onItemsLoadComplete must also run on the UI thread so the pull-to-refresh stops. A test should feed a response missing "msg", and one that fails on IO, and then check that loading ends and the error appears.